Clean up two spots in the audio activity that are wasteful or look odd. The background task's result is wrapped with the deprecated Boolean constructor, which creates a needless object. The share menu item is checked for null twice and set to always show twice. Behaviour should stay the same.

The background task's doInBackground ends by returning new Boolean(hasChanges). That constructor is deprecated and always allocates a new object. Returning the primitive lets autoboxing use Boolean.valueOf, which gives back the cached TRUE or FALSE. Nothing should rely on the result being a distinct instance. Still, onPostExecute needs a quick check that it compares with equals or unboxes, and never uses == against a fresh object.

In the options menu code, shareOption is already inside an outer null check. It gets setShowAsAction(SHOW_AS_ACTION_ALWAYS), then goes through the same null check again, gets the same call again, and then setIcon. The inner check can never fail, so I'll fold it away and keep one setShowAsAction call followed by setIcon with ic_share_black_24dp. The sibling audio activities have the same pattern and get the same fix. A test should confirm the share item still shows as an action with the share icon, and that the list still redraws exactly when changes are reported.